The public fields on PinSyncNode have names that do not say what they hold. The node behaves like a draggable, and its defaults already use drag terms such as NoOpOnDragStarted.NO_ENTER. Yet the fields are called syncController, isSyncing, onEnterPolicy, onExitPolicy and pendingSync. Code that configures the node has to guess which field is the drag-start callback, the drag-stop callback, the "start immediately" flag, or the direction flag.

Please rename these public fields to the standard draggable terms, with no change in behaviour. Callers that set them need names that match their meaning.

Right now PinSyncNode exposes five public fields, and their names describe a vague "sync" idea instead of what each one does. syncController is the controller handed to coroutineScope when a drag block runs, so it is really the node's drag state. onEnterPolicy is compared against NoOpOnDragStarted.NO_ENTER in onDrag before EnterTask is launched, so it is the drag-started callback. onExitPolicy is compared against SyncDefaults.NO_EXIT in onFling before a DeltaLambda is launched with the velocity, so it is the drag-stopped callback. isSyncing is returned from isSyncEnabled, which probably means "start dragging immediately". pendingSync is not read in the methods I'm touching. By the usual draggable layout it is probably the reverse-direction flag, but I still need to check its uses elsewhere before I commit to reverseDirection.

I'm choosing plain renames to state, startDragImmediately, onDragStarted, onDragStopped and reverseDirection. Adding accessor wrappers would leave the confusing names in place, so renaming is better. The types stay as they are. The guards in onDrag and onFling stay exactly the same: onDrag needs attached plus a non-default start callback, and onFling also needs a non-null source. isSyncEnabled keeps returning the same boolean under its new name.

These fields are public, so every place in the project that reads or assigns them has to be updated, including any update or factory code that copies constructor arguments into the node. The EnterTask and DeltaLambda helpers, and the method that passes `this` into them, may also read these fields directly and need the same sweep. Tests should fix the current behaviour in place. onDrag launches nothing when onDragStarted is NO_ENTER or the node is detached. onFling launches nothing when onDragStopped is NO_EXIT or source is null. isSyncEnabled reflects startDragImmediately. The drag block runs against state.